When I'm reading an EPUB or a plain-text book, there's no way to open a note that belongs to that book. The readers' settings sheet could offer a "Note" entry. Tapping it should open the book's note, and create it first if it doesn't exist yet. The note should be made beside the book file and linked to the book. Pressing back from the note should bring me back to the book I was reading. That way notes can be taken without leaving the reading flow.

Right now ReaderContent hands each reader a ReaderCallbacks of kind SHOW_SETTINGS, built from the settingsShown MutableState. The EPUB path passes it to sectionReaderScreen and the text path passes it to TextReaderScreen.Content. When invoked, that callback only sets the state to true. The settings sheet, through ReaderSettingsSheet, is about to gain a Note button whenever a reader hands it onOpen. So the callback needs to open the book's note instead of flipping the sheet flag.

I'll rename the kind to BOOK_NOTE and make the callback's default branch call model.importDocument(context, target), with the target being the book's source. For EPUB that is epub.document, and for text it is text.source. The rest of the note work (building the note file, recording the link, and returning to the book on back) probably lives behind importDocument and the view model. That part still needs a look. Because the target now depends on the open book, the remember call has to be keyed on epub or text, the same way the ADD_BOOKMARK callback is already keyed. Otherwise switching books would keep a callback pointing at the old source. I'm also changing the class comment and the invoke comment so they describe the new kind.

A UI test should cover the EPUB case. It opens tiny.epub, taps Settings and then Note, and waits for a TextDocumentState. It then checks three things: that "tiny.epub Note.txt" exists next to the book, that bookNoteLinks holds that note title, and that back returns the reader to EpubOpenState.